In the "my posts" list (MyLinliquanActivity), loading more with a pull-up puts the next page above the items already shown instead of below them, so the order is wrong. Also, after a failed load-more request, later load-more attempts can stay stuck. The next page should appear at the end of the list, and load-more should work again after an error.

Today, when a load-more response comes back with a non-empty resList, the code walks the batch backwards and inserts each item at index 0 of mListMine. With [A,B] on screen and [C,D] received, the list becomes [C,D,A,B]. Older items from a later page end up on top, which is wrong for pagination. The simplest fix is to walk the batch forwards and append each item, giving [A,B,C,D], and then keep the existing notifyDataSetChanged call. I could use addAll, but a forward loop that appends is an equally small change.

On the failure side, onFailure only dismisses the loading dialog and shows a toast. It never clears loadMoreFlag, which probably guards against firing a second load-more request while one is in flight. So one error can block every later attempt. I reset loadMoreFlag to false there. It is worth checking that the success path also clears it, and that the refresh path still clears the list first. A test should check that the list ends as [A,B,C,D], and that a load-more request can be sent again after a failure.